The helper that turns a service register type (such as 24, 61, 5, 67 or 63) into a display name and icon is named as if it returned order statuses. Nearly every caller passes a service type and shows the result as a service title, a meal-service prefix, a list label or an analytics value, so readers confuse it with real order-status text. I want the lookup named for what it does, with every caller switched over. Nothing a user sees or an analytics event reports should change.

Across this file, OrderStatusHelper.getStatusText is called with a register type and never with an order status. The meal rows for types 24, 61 and 5 build the service name, a dash, and then the meal or food name. The click handler passes the text for model.getREGISTER_TYPE() to ServiceTrackEvents.trackApplySuccessClick, and for types 6 and 8 the same text is the value sent with KTLY24 and XXS22. The other callers I have to update work the same way. TODTravelServiceAdapter, TravelServiceEnableAdapter, OrderListAdapter, CarbonOffsetPaymentLayout, PelraViaLayout and the title setters in two activities all show the result as a service name. TravelServiceEnableAdapter and TODServiceAdapter also use getStatusIcon as the matching icon lookup.

The cause is only the name. The mapping is keyed by service type, and calling it "status" makes readers think it belongs with order-state handling. One spot shows the confusion well. For case 67 the row labelled R.string.app_order_status gets its value from this lookup, so the value is really the service name for 67. I am keeping that behaviour. The label choice is a separate question, and this change should not move any visible text.

I could keep getStatusText as a deprecated alias that forwards to a new getServiceText, which would be smaller. But then the misleading name stays in use, and callers could keep picking either one. The call sites are few and mechanical, so I will rename both methods in OrderStatusHelper to getServiceText and getServiceIcon and update every caller in one go. The old names probably go away entirely. Before I remove them I need a project-wide search for any caller outside the files I know about, because some other files change too.

The edge cases are about keeping behaviour the same, not adding anything. In TravelServiceEnableAdapter, types 24 and 5 become 524 only for the icon lookup, while the title still uses the original register type, and the rename has to keep that split. In TODServiceAdapter a non-numeric item parses to 0 and shows type 0's icon and text, and that should still happen. Its comment still calls the items "status codes", which now reads oddly, so it is worth a look. The 61 branch here still skips the meal row when mealFoods is empty, and the analytics branches for 30, 31 and 7 do not use the lookup at all.

Since only names change, the method bodies in OrderStatusHelper must stay exactly as they are, resource choices and fallback for unknown types included. Otherwise the text sent to analytics would shift without anyone noticing. OrderListAdapter uses the text as a prefix for types 14 and 50, and as the whole row when a type other than 40 reaches the else branch. Those rows should render exactly as before.

A test should fix the contract, not the name. For a sample of types (24, 61, 5, 67, 63, 6, 8, 14, 50, and 0 or an unknown value), getServiceText should return the same strings the old lookup gave. getServiceIcon should return the same drawables, including the result for 524. A small check on the click path would also help. It should confirm that trackApplySuccessClick and the KTLY24 and XXS22 events still receive the same value for types 6 and 8.